Today, on the exercise and pause screens, the countdown keeps running when the user leaves the app or the screen goes off. The workout then moves on unseen. The timer should halt while the screen is not visible and pick up where it left off on return, unless the user had paused or cancelled.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking in the background and can finish while the activity is stopped. The screen already has pause and resume logic: isPaused, isCanceled, timeRemaining, and the "continuar" button. The clean fix is to reuse that path instead of writing a second way to resume.

In onStop, if the timer is running (not isPaused and not isCanceled), I cancel countDownTimer, set isPaused, and remember with a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continuar view. That rebuilds the timer from timeRemaining exactly as a manual resume does.

The flag matters because it keeps a pause the user chose from being undone when they come back. A cancelled session also stays cancelled. This probably assumes countDownTimer is never null whenever isPaused is false; that still needs a look. The same edit has to go into every screen with this pattern.

A test should background the activity mid-countdown and check that the remaining time does not drop. It should then check that the countdown resumes on return, and that a manually paused timer stays paused.